A chip's group membership is tracked through fields on the chip and chip group themselves, so group bookkeeping is tied to those widget classes. The link from chip to group should live outside the chip, and checking or unchecking a chip should still update its group.

Today `onCheckedChanged` reads the group listener straight from the chip's field `s`, which the hierarchy listener fills through `setInternalOnCheckedChangeListener`. It casts that listener to `GroupCheckedListener`, takes its `CheckedStateTracker`, and notifies the tracker when the tracker accepts the change. Afterwards it forwards to the chip's own listener in field `r`. I want the chip-to-listener link held in a lookup keyed by the chip view. Keying weakly means a discarded chip does not stay reachable through the lookup. The hierarchy listener has to set and clear entries there, and the tracker must be looked up from the group the same way.

A chip that was never added to a group gets null and is skipped. Removal clears the entry before it touches storage, so a detached chip no longer reaches the tracker. With `r` no longer read here, I still need to check where a chip's own checked listener gets called.

Tests should cover three cases: a chip in a group updates the tracker when checked, a removed chip does not, and an ungrouped chip does not fail.